The download engine picks out active and completed tasks by comparing each task's state to a bare 3. Nothing in that code says that 3 means a finished download, so it is hard to read and easy to break. The finished state should be named in these checks.

Right now the two methods in DownloadEngine that build the active list and the completed list both walk taskList under its lock. One keeps any TaskInfo whose mTaskState is not 3, and the other keeps those whose state is 3. The only meaning of 3 is "finished", and a reader has to work that out from context. I mean to swap both literals for the existing TASK_FINISH constant. It is probably defined on DownloadEngine with the value 3, and I need to check that before relying on it. Writing the number inline somewhere else, or adding a second constant, would only make more places that can drift apart.

Because both checks use the same value, they should still split the list into two parts that do not overlap. A task in any other state still counts as active. This matches the work done in the emulator type checks and the keypad checks, which now use names instead of numbers. A test should put tasks in several states into the engine and check that only TASK_FINISH tasks land in the completed list and that every other task lands in the active list.